When a user turns on the lower and upper limit lines and types something that is not a number as the value, such as a lone minus sign or a lone decimal point, applying the chart should still work. The chart should appear, and it should draw no limit line for that value. This matters for the bubble, scatter and candle charts and for the other axis-based charts.

In the bubble, scatter and candle tests I want to cover the case where the limit-line value fields hold text that looks like the start of a number but does not parse, "-" and ".". The shared driver helper applyLimitValuesThatAreNotNumbers checks both limit-line boxes, types those values, applies, and counts the limit lines on the left axis and the X axis. I probably need to look at how the fragments parse the limit value. If they call Float.parseFloat directly, these inputs throw and the apply fails. The behaviour I want is that an unparseable value is skipped: no line is drawn and the chart layout is still shown. I prefer that to refusing the field, because these values are what a user leaves half-typed.

Each app is set up with valid series first: x values "1,2", y values "5,7" and a legend for bubble and scatter, and for candle high, low and shadow values plus a legend. That way the only thing under test is the limit value. The test should pin down two things: the count is exactly zero, and R.id.chart_layout is shown. The same parsing path probably serves the line, bar and two-series screens, so the matching tests there need the same fix wherever limits are read.